HomeScrollFragment no longer fits the rest of the home and trip screens. The home presenter now lives in a different package, and the fragment base's visibility callback has been renamed. The fragment has to compile again and keep running its reload-on-visible logic whenever the page appears.

HomeScrollFragment extends BaseFragment<HomePresenter> and imports HomePresenter from com.dorbeza.nongbabi.presenter.home. It overrides onVisible to log "ScrollFragment: 显示" and to reload tab 0. That reload requests page "1", which is type + 1, and it only runs when a token is present and nothing has been loaded yet. HomeFragment now takes HomePresenter from com.dorbeza.nongbabi.home2. TripScrollFragment now overrides onSupportVisible in place of onVisible. So this fragment would either fail to compile or end up with a stale presenter type and a callback that never fires.

I'll repoint the import to com.dorbeza.nongbabi.home2.HomePresenter and rename the override to onSupportVisible, still calling super. The body stays as it is. HomeFragment and this fragment must agree on the presenter type, or the injection graph probably breaks, so I should check the component wiring too. A test should confirm that showing tab 0 with a token and an empty list triggers exactly one load of page "1". Showing it without a token, or after data has loaded, should trigger nothing.